The player's position-sync coroutine types its settings field and constructor parameter with an opaque type, `Z_2`. That makes the code hard to read and hard to connect to the rest of the player code. It should use the Compose mutable-state type by its real name, as the related player classes are being moved to.

At present `PositionSyncCoroutine` holds the `settings` field as `Z_2`, and its constructor takes a `Z_2 mutableState` parameter. Elsewhere, `PositionSyncLauncher` passes its own `settings` into this constructor, and `PlayerInitCoroutine` treats the same kind of value as a mutable state that also fits a read-only `State` field. So `Z_2` is probably just the Compose `MutableState`. I will swap the import for `androidx.compose.runtime.MutableState` and retype the field and the parameter. I will leave `g0_2`, `U_2` and the other opaque names alone, because I can't be as sure what they are.

This has to move in step with its callers. `PositionSyncLauncher` is being retyped the same way, so its field still matches this constructor. Any other place that constructs this coroutine, or reads `settings` as `Z_2`, still needs checking. Behaviour should not change. A build that compiles, plus a check that playback position still syncs, is enough.